The practice screen needs each line's stored answer, meaning its recording and its cadence outcome. Today the screens' per-answer Entry cannot be handed to the practice screen as that kind of result. Entries should be usable wherever the practice screen expects a stored answer, so the same data needn't be rebuilt.

Entry today is a standalone final class. It carries the item index, cadence, volume, metrics, the user's rating, posture feedback, the history record, and the SpeechClip timing. The practice screen's line state wants a general stored result with a recording path and a cadence outcome. Entry already holds both of these, since the path sits inside timing's audio. So I make Entry extend AttemptResult and pass the path and cadence to its constructor. The other choice is a separate adapter that copies fields at every call site, but that would duplicate the mapping. Entry stays final and keeps its own public cadence field, so existing readers are unaffected.

The edge case is a missing clip. When timing is null, recordingPath should be null, matching the "null once deleted" meaning. I guard only timing itself, so if getAudio() can return null this still throws, and I should check that. A test should build an Entry with a null timing and one with a real clip, then assert recordingPath and outcome in both cases.